SendBundleManager still casts null to CreateSessionResponse when it clears a stored session response after the app token changes, and imports that type only for this cast. The cast looks redundant and adds clutter. The clearing should read plainly, with no needless type reference, and behave exactly as before.

When the stored app token is non-empty and differs from this.token, the manager drops the stored session response so it is not reused under the new token. It does this by calling setSessionResponse with null cast to CreateSessionResponse, and that cast is the only use of the import. A cast on null like this usually exists to choose between overloads. If setSessionResponse now has a single signature, which is probably the case, the cast does nothing and the import is dead weight. I still need to confirm in the storage class that no overload makes a bare null ambiguous or sends it to a different method.

The fix is to pass a plain null and drop the import, rather than keep the cast for documentation; the comment above the check already says what is being cleared. The condition, the setAppToken call after it, and the rest of the flow stay as they are. A test should pin down that a token change clears the stored session response, and that an unchanged or empty stored token leaves it in place.